In AutoChainChecker, the local variable that holds the list of running app processes is misspelled as "proceccInfoList". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the behaviour must stay exactly the same.

The code gets the ActivityManager service and, if it is non-null, calls getRunningAppProcesses(). It stores the result in a local named proceccInfoList, null-checks it, then iterates over each RunningAppProcessInfo and walks its pkgList entries, skipping empty ones. The name is just a typo for "process". Someone grepping for processInfoList would miss it, and a reader could trip over it.

The variable is local to this block, so renaming it touches only its declaration, the null check and the for-each loop. No other files or callers depend on it. I keep the rename to this one identifier and leave the loop variable i, the comment and the logic alone, so the change stays mechanical and easy to review. Nothing about runtime behaviour changes, so no new test is needed. Compiling and running whatever tests already cover the running-process lookup is enough to confirm nothing was missed.